The settings screen tests cover profile fields such as company, but nothing checks changing the avatar from My Info. A user taps the avatar, chooses the album option, and picks a cropped and compressed picture. That picture should reach the server, and the user's avatar_url should change from the default per-user path to the newly uploaded file. Without a test, a break anywhere in this picker-to-upload path can slip through unnoticed.

Today the suite drives setting pages through Robolectric against a fake server state. It reads back state.user and profile to check what the server stored. Avatar changes on MyInfoActivity are not exercised. I want one test that follows the real path. It taps avatarImage, finds the dialog fragment tagged "avatar", and presses btnConfirm1, which I take to be the album choice. Then it captures the intent the page started with getNextStartedActivity. I answer that intent with a PictureSelector result so the activity's own result handling runs, rather than calling an upload method directly.

For the picked media I write a small temp file with PNG-like header bytes. I build a LocalMedia that is marked compressed, with both path and compressPath pointing at that file, since the page probably uploads the compressed path. The fake result travels through PictureSelector.putIntentResult. The old client's responses arrive on OkHttp's thread, because Retrofit sees no Android VM under Robolectric. That means idle() is not enough, so I use waitUntil on the uploads list reaching exactly one entry. I deliberately leave what the UI does with the response unchecked.

The assertions need to show that the upload really replaced the avatar. avatar_url should contain "avatar" but must no longer end with the default "/avatar/10001.png". The test waits for one upload, but nothing checks afterwards that a second one does not follow.